The upsell loader that builds the "add to cart" rows in the product detail upsell drawer no longer matches the shared APIs it depends on: category filtering, menu image URIs, async image data, price text building and the add-to-cart row model. As a result, upsell rows can't be built and the drawer can't show suggestions. I want the loader working with the current APIs again. Upsell rows should format prices, including strike-through and discounted prices, the same way the menu product grid does, and use the list image size. Eligibility, subscription and sodium behaviour should stay unchanged.

Today the lambda filters the upsell category through `cartSummaryModel.filterAvailableCategories`, keeps only the first result, and maps each displayable placard to an `AddToCartState`. For each placard it builds an `AsyncImageData` from `buildMenuImageUri`, works out subscription pricing through `g_2` and `subscriberPricingHelper`, asks `priceFormattingHelper.buildPriceText` for a price string, and fills in the row. That includes a `newItemMessage` from `describeCartItem`. Every one of these calls except `subscriberPricingHelper.getOptSetPrice` uses parameter names and shapes the shared code no longer offers. The filter now takes `subCategories`, `stockout` and `strictIngredients`. The image URI builder takes `id`, `uriWithFormatSpecifiers` and `format`. `AsyncImageData` wants `fallbackResId` and `id`. The row model has been reshaped.

This is a call-site alignment, not a behaviour redesign. The values passed stay as close as possible to what they are now. The single category list, the schedule-and-stockout data and the disabled strict filtering map straight across. The placeholder drawable, the empty content description, the `"product_image"` tag and the `.jpg` format stay the same. The image template is the one real choice: the product-rectangular URI gives way to `placardListImageRectUri`, because these rows are list cells. That is also what the grid appears to use.

For pricing, I could keep a local price-text helper on `priceFormattingHelper`. I would rather call the `buildPriceText` extension from the menu product grid package, so upsell prices render exactly like grid prices. That version needs explicit colours. I take them from `ColorParser.strikeThroughTextColor` and `discountedPriceTextColor`, converted with `value.toLong()`. Hero-image layout and the "less than" prefix are off, which matches the old `showPromo = false`. The old calories and reward-override arguments have no counterpart, so I drop them. I still need to check that calories text still shows where product designers expect it. The `g_2` helper's call changes from `R` to `S`. The naming there is unclear, so before relying on it I'll confirm that `S` takes the same subscriber price argument and gives back the same kind of result.

On the row model, `price` becomes `discountPrice` and `action` becomes `itemDiscount`. The latter name is odd for a button action, but it is what the constructor expects. The `SwitchDispatchLambda` with dispatch code 18 is now passed as a named `onClick`. The placard id goes to `itemId`, and the loading flag to `isLoading`. The eligibility rule moves unchanged into `isEnabled`: a subscription, or a non-blank opt-set price string. New fields need explicit defaults: not selected, visible, no badge. The per-item message is replaced by passing `isSubscriptionItem` and letting the row decide its own copy. The two high-sodium checks against the current cafe and opt set stay as they are.

Some edge cases carry over and must keep working. If filtering leaves no category, the null still falls through to an empty row list. An item whose price string is null or blank stays disabled unless the customer has a subscription. Subscription items should still get subscriber pricing only when the item qualifies and the customer does not already hold a subscription. No other file changes with this one, so the new signatures must already exist upstream. A compile against them is the first check.

A test should build rows from a fake view model and assert three things: the image URI is built from the list-rect template with the placard's image key, `isEnabled` follows the subscription-or-non-blank-price rule, and `isSubscriptionItem` reaches the row. It should also check that the price text matches what the grid's `buildPriceText` produces for the same placard, and that an empty filter result gives no rows.